Several Robolectric test classes each keep their own private copies of the same user-level helpers. These cover tapping a view and letting the main looper run, filling the front and back fields of a card editor, finding the row in a RecyclerView that shows a given text, and running the SyncUpDataService that the app started. The copies are drifting apart, and a fix to one does not reach the others. CardAuthoringTest should use one shared set of these actions, the same set the other test classes use. What each of its tests checks should not change.

CardAuthoringTest currently defines its own private helpers at the bottom of the class. One is click, which calls performClick and then ShadowLooper.idleMainLooper. Another is type, which sets add_card_et_content and add_card_et_content_back on an editor activity. Then there is runTheSync, which drains the application's started services until it finds a SyncUpDataService and runs it through Robolectric.buildService with create and startCommand(0, 1), and throws "no sync was started" if it finds none. Last are rowWithText and hasText. rowWithText idles the looper, measures and lays the list out at 1080 by 4000, and then searches each child's view tree for a TextView with exactly that text. Other test classes carry near-identical copies: VipInviteBackgroundCurveTest has its own click, and ServerJobsTest inlines the setText and performClick calls.

The problem is duplication, not a bug. Each class reinvents these actions in a slightly different form. ServerJobsTest, for example, calls performClick and then idles the looper by hand instead of going through a helper. TestApp already exists as the shared home for launching activities, waitFor and logIn, so it is the natural place for these helpers. It is already getting runStartedSync, logInAndSync and warmStart, and it is taking on RecyclerView, View, ViewGroup and TextView imports for the row lookup. I will point CardAuthoringTest at TestApp.click, TestApp.typeCard, TestApp.rowWithText and TestApp.runStartedSync, and delete its private versions. The alternative is a shared base class of helpers in AppProcess. I would rather not, because TestApp is already the static utility the tests call by name, and a base class would mix these user actions in with whatever process setup AppProcess does.

Where the edit test set the back field directly with setText, I'll use TestApp.type with the field id. logIn in TestApp goes through that same helper now, so typing into a single field has one code path. The helper names read differently on purpose. typeCard fills both card fields, and type takes one view id, which removes the ambiguity the old private type had.

The moved helpers must behave exactly as the removed ones did, or the tests' meaning shifts. click still has to idle the main looper after performClick, because the assertions right after a click, such as isFinishing, toasts and dialogs, depend on posted work having run. rowWithText has to keep idling, measuring and laying out before it scans, and it has to keep returning null when no row matches. The waitFor on the package list relies on that null to keep polling. runStartedSync has to keep passing over other started services, such as FindDownLongService, rather than failing on the first one, and it has to keep throwing when no sync was started. The list, openPackage, storedCard and serverCards helpers stay private to this class, since they are specific to it. list in particular is still called directly from the test bodies.

After the move, the imports for SyncUpDataService and ShadowLooper in this file become unused, so I'll drop them. I should still check whether Activity, ViewGroup, Robolectric and RuntimeEnvironment are still referenced elsewhere in the class before touching them. Robolectric is still used for buildActivity, and shadowOf is still used for receiveResult. VipInviteBackgroundCurveTest and ServerJobsTest move to the same helpers at the same time so that no private copies remain.

No new test is needed. The guarantee is that every existing test in CardAuthoringTest behaves the same on the shared helpers. That includes the card added, synced and edited, the draft published into the chosen package, the empty front refused, the limit and VIP dialogs, and the editor restored after it is killed in the background. If any of them starts failing, the shared helper's behaviour has drifted from the private one, and that is the thing to fix.